Outgoing packets are built inconsistently across the client. Some go through PacketBuilder with the connection cipher and a dummy int, others through different factories, and they are handed to queuePacket or send. The state-five and state-seventeen senders in AnimationFrameSet should create and queue their packets the same way as the rest of the client, so packet handling follows one path.

Right now sendStateFivePacket, or whatever the first method is called, builds a Packet from NodeDefinition.stateFivePacket, and sendStateSeventeenPacket builds one from NodeDefinition.stateSeventeenPacket. Both call PacketBuilder.createPacket with client.connection.cipher and a dummy int, then pass the result to client.connection.queuePacket. Other callers are moving to PooledNode.createForDefinition with a ScriptOpcode2 opcode and client.connection.randomPublic, followed by queueRequest. So these two senders should switch as well. Leaving an older builder in place just for this class would keep a second construction path alive.

The state-five packet maps to ScriptOpcode2.opcode112 and the state-seventeen packet to opcode59. I need to confirm that these opcodes match what the old NodeDefinition entries described. The gameState guard against 17 and the putByteRaw write of generation stay the same. The packet is still only queued, not sent right away. The payload field has to exist on PooledNode, so I need to check that. A test should pin down the opcode that each method queues and the single payload byte that the state-seventeen method queues.